The Robolectric tests each carry their own private helpers for driving screens. BackendDataTest defines its own RecyclerView tap, and MusicPlayTest builds the play page by hand through BaseReplaceFragmentActivity. A new set of charging-page tests needs the same helpers: open a page, tap a view by id, tap a list row. Copying them again is getting messy. I'd like these helpers shared in one place, so every test opens pages and taps rows the same way. A row tap should also let the main looper settle afterwards, so the tests don't race the UI.

Right now BackendDataTest has a private extension, RecyclerView.tap(position). It finds the view holder at that adapter position and calls performClick on its itemView, and that's all. It never idles the looper. The test then reads shadowOf(main).nextStartedActivity right after the click. That works as long as the click starts the activity synchronously, but it's fragile. MusicPlayTest has its own openPlayPage, which builds a plain FragmentActivity and starts the fragment through BaseReplaceFragmentActivity.start. The upcoming charging-pages tests need both of these plus a tap-by-id on an activity. A third copy of each is the wrong direction.

So I'm creating a shared Pages object in the test package with four helpers: open(fragment), a view(id) lookup, FragmentActivity.tap(id), and RecyclerView.tapRow(position). Both tap helpers call AppStart.idle() after the click, so whatever the click posts has run before the test asserts. I'm naming the row helper tapRow rather than keeping tap. Once both are imported from Pages, an activity's tap(id: Int) and a list's tap(position: Int) would sit side by side with the same parameter type. Different names keep the call sites readable and the extensions clearly apart.

In BackendDataTest this means dropping the private tap, importing Pages.tapRow, and switching the three row taps on rvTopMusic, rvMain and rvUser. MusicPlayTest's openPlayPage becomes a call to Pages.open, which also lets it drop the BaseReplaceFragmentActivity import. Other imports there, such as Robolectric and FragmentActivity, still need a look to see whether anything else uses them. The one behavioural difference is the extra idle after each row tap. The existing assertions on nextStartedActivity, the music name and URL, the fragment types and the web page URL should still hold, because idling only drains pending work. These tests passing unchanged after the move is the check that the shared helper behaves like the old one.